In the custom report filter list, choices the user makes before applying get lost when rows scroll off screen and back, or when the list redraws. A picked operator snaps back to the first option. A typed or date value can end up written into the wrong filter, or written more than once. The default-value field of the is_default filter can show stale text left over from another row. Each row should always show what the user has already picked for that filter, and edits should update only that row's filter. Until this holds, the filters that get submitted cannot be trusted.

Today onBindViewHolder adds a fresh anonymous TextWatcher to filter2, and for the two date rows also to filter4, on every bind. It never removes the old ones. RecyclerView reuses holders across positions and filter types, so a recycled EditText builds up watchers that still point at an earlier position's keys. When the user types, or when setText runs during a later bind, every stale watcher fires and writes into filterParams under the wrong filter's key. That explains both the cross-talk and the duplicate writes.

The operator default has its own problem. Each branch checks only appliedFilter when deciding whether to write filtersValues[0] into filterParams. So if nothing is applied, every rebind overwrites the operator the user just picked from the dropdown. The setText for filter1 then shows filtersValues[0].second no matter what was picked. In the same way, the is_default value field (filter3) is set only when `empty` is false, so with nothing applied it keeps whatever text the recycled view last held.

For the watchers, I'll keep a reference to each one on MyViewHolder, as filter2Watcher and filter4Watcher. At the very top of onBindViewHolder I remove any saved watcher from its field and clear the reference. After that, each branch builds its watcher, saves it on the holder and registers it. I prefer this to setting a tag on the view or swapping in a single shared watcher class. It fits the existing anonymous objects with little churn, and it guarantees at most one watcher per field. Removing before any setText also means the bind's own setText no longer triggers stale writes.

For the operator, each branch's default-writing condition gains one more requirement: the operator label key in filterParams must also be null or empty. The filter1 setText falls back to filterParams' label instead of filtersValues[0].second. When nothing is applied the default has just been written there anyway, so first-time display stays the same. The pattern repeats for indexes 0 through 6. For is_default, the empty case now sets filter3 from filterParams' value label. That may be null, which clears the field, and that is the intent. The comments around these spots need wording updates too.

There is one more reuse leak. The text row (index 0) sets filter2's inputType, but the date rows make filter2 act as a click-to-open-date-dialog field. A holder recycled from a date row could keep that click listener and focus settings. So the text branch explicitly resets isFocusable and isFocusableInTouchMode to true and clears the click listener. I still need to check how the date rows set focusability, to be sure these are the right properties to reset. Edge cases: filterParams and appliedFilter can be the same map object after the applied branch runs, so the new filterParams checks behave the same as the applied ones in that case. The remove handlers delete the label keys, so a removed filter still gets the default again on rebind.

A test should bind a holder at a date position, then rebind it at the text position. Typing there must change only the name value key and write it once. Picking a non-default operator with nothing applied and then rebinding must keep that operator in both filterParams and filter1. The is_default value must show the picked label after a rebind, and show empty when none was picked.